The JDZ xinan views name their dialog-button listeners inconsistently. This view uses ExperiencePositiveListener while its siblings are being moved to a per-page "Confirm" naming. The positive "我的金点子" button should use the common naming so the dialog handlers read alike across pages.

Right now the dialog in this view adds a positive button labelled "我的金点子" only when showPushButton is true, and it wires that button to ExperiencePositiveListener. The "关闭" negative button always goes to DismissListener. The sibling views are switching their helper classes to a page prefix plus role: JdzConfirmListener and JdzDismissListener, DtykConfirmListener and DtykDismissListener. The "Positive" name in this view is the one that no longer fits. I'm renaming the listener class to ExperienceConfirmListener and updating the import and the construction site. The button label and the showPushButton gate stay the same.

I'm deliberately leaving DismissListener alone here. Whether it should become an Experience-prefixed dismiss listener still needs a look, but it isn't part of this rename.

The renamed class has to exist with the same constructor taking this view, and it should keep whatever the old listener did on click. Any other references to ExperiencePositiveListener elsewhere need to be found and updated. A test should check that with showPushButton true the dialog shows "我的金点子" and clicking it does what it did before, and that with showPushButton false only "关闭" appears.